Under Robolectric, a test can finish while DhNet requests it started are still running in the background. Their responses then arrive during the next test and reach that test's screens under a different user, which makes tests flaky and dependent on their order. Each test's in-flight network requests should end with that test, so nothing it left behind can reach a later one.

DhNet keeps its request executor in a class static, `pool`, so it outlives the application Robolectric builds for each test. TestApp already resets shared state on the way in, calling XMPPConnection.forgetAll() before super.onCreate(), but it does nothing on the way out. A request still on that pool when a test ends posts its answer to the main looper after the next test has started. The UI it reaches then belongs to the next test, under that test's user. Robolectric calls onTerminate at the end of each test, before it clears the main looper. That is the place to drain the pool. If the background work finishes there, anything it posts lands on the old looper and is cleared with it.

The field is private, so I reach it by reflection. I null the field first, probably so DhNet builds a fresh pool for the next test, and then call shutdown and awaitTermination with a 30-second bound. A null pool means no request ran, so I skip it. A reflection failure or an interrupt should fail loudly rather than be swallowed, so I wrap it in an IllegalStateException. The awaitTermination result is ignored, so a request still running after 30 seconds is not caught here. I still need to check that DhNet recreates the pool lazily when the field is null. A good test runs two tests in sequence, where the first leaves a slow request running, and checks that its response never reaches the second test's screen.